The ad-status callback that updates one conversation, scheduled or starred row after an in-list native or banner ad loads or fails does not build cleanly against the current helpers. Its position lookup goes through an AdUtils helper by a name that probably no longer resolves, and the class is a raw, untyped two-argument function, so Kotlin callers that expect a typed callback cannot use it cleanly. It should build, be usable directly as the load/fail callback from Kotlin, and keep its runtime behaviour: same flags written, same bounds guard, same notify call, and still return Unit.

Today AdStatusUpdater declares itself as a raw Function2 and its invoke returns Object. The comment on invoke already says it returns Unit.INSTANCE whether or not an item was updated, so the declared type is looser than what the method does. Each of the many kind branches repeats the same steps: cast p0 to AdInListDataModel, turn p1 into a list position through AdUtils, check the notifyItemChanged callback, and if the ad status is non-null and the position lies in 0 to conversationList.size() - 1, write the flags on the Conversation, ScheduledMessage or Starred element and notify.

The position step calls AdUtils.indexOfItem with the raw Integer, the list, the map and two label strings. The Starred callback does the same thing through a differently named AdUtils call, and I am moving it to AdUtils.requireListAndMap with identical arguments. As far as I can tell that is the name the shared helper goes by, so indexOfItem probably does not resolve; I still need to confirm the signature in AdUtils takes (Integer, list, String, map, String) and returns an int. The name suggests it is mainly a non-null guard on the two collections, which fits: every branch still applies its own bounds check on the returned value, so I keep those checks exactly as they are rather than trusting the helper to clamp.

For the type, I will declare Function2<Object, Object, Unit> and narrow invoke to return Unit. A covariant return is legal in Java, and Unit.INSTANCE is already what every path returns, so no branch changes. I prefer this over leaving the raw type and adding casts at the Kotlin call sites in ConvAdLoadCallback, where instances with kinds 6 and 7 are passed straight into loadNativeInList. A typed class keeps those call sites free of casts and lets the compiler check the arity. StarredAdLoadedCallback gets the same signature change so both callbacks look alike to Kotlin.

The edge cases stay as the comments describe and I am not touching them. The checkNotNullParameter call on notifyItemChanged runs before the null check on the ad status, so a null callback throws even if p0 is null. A stale or negative position skips the write and the notify, so no IndexOutOfBoundsException. The ScheduledMessage and Starred branches write only native flags. The cast to the element type happens per branch, so a list of the wrong element type fails with a ClassCastException for that kind. Unboxing p1 as Integer still throws on null; that is unchanged behaviour.

Beyond this file, the Starred callback needs the same rename and typing, and ConvAdLoadCallback should be looked over to make sure the instances it builds still fit the parameter types of loadNativeInList and loadInlineBannerInList once the class reports Unit instead of Object. The kind numbers passed there must keep their meaning, since nothing in the switch is renumbered.

A test should create the updater for a success kind on a Conversation list, invoke it with a non-null AdInListDataModel and a valid position, and check that the ad is attached, the loaded and failed flags are set as documented, the notifier receives that position, and the return value is Unit.INSTANCE. It should also pin down that a null ad or an out-of-range position leaves the list unchanged and does not call the notifier, and that a failure kind sets failed while still storing the ad status on the item.